The collected-shops tests wait until the list holds exactly ten rows. When all ten rows fit on screen, the list fetches the next page straight away, so the count passes ten and the wait is flaky or times out. The tests should wait for the settled state instead.

Both tests open MyCollectionShops through item_shop_container and poll with waitFor until super_rv's adapter reports ten items. That is the first-page size. But on a screen where all ten rows are visible, the list's load-more logic probably fires right away because the last row is already showing. So ten is only a passing state. Whether the check sees it depends on timing, and if it is missed the wait never succeeds. I could try to stop the auto-load in the test, for example by shrinking the view or stubbing paging off. That would test a setup the app never runs in, so I would rather wait for the count after both pages arrive.

The final counts differ between tests: eleven in the first and twelve in the edit/delete test. This is probably because the stubbed second page holds a different number of shops in each, and I need to confirm that against each test's fixture data. The first test still checks that the top row reads 人民广场店, which pins down page ordering. I will leave a short comment explaining why the count goes beyond one page.